The view-binding classes call helpers from an `unnamed` package (ViewFinder, BindingLog, ViewClickListener), and each handles a double unbind its own way: logging, failing or reporting. They should use the standard ButterKnife internals, and every class should fail the same clear way when unbind is called twice.

Today ArrangeCompetitionActivity_ViewBinding looks up fl_condition_container through ViewFinder.findRequiredView. When unbind() runs while target is already null, it only calls BindingLog.log and goes on. The sibling bindings do this differently: some call BindingLog.fail, report or error and then return early. So a second unbind is handled unevenly and can slip by with a log line. I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredView with the same field description, and throw IllegalStateException("Bindings already cleared.") in place of the log call. I'm not keeping a shim over the old helpers, because the real library already offers matching signatures.

The same swap applies to the other _ViewBinding classes. Where they use ViewClickListener, it becomes DebouncingOnClickListener, keeping their doClick overrides. Because this class extends ArrangeActivity_ViewBinding, I still need to check that the superclass follows the same pattern. A test should bind, unbind once, and then expect the exception on a second unbind.